The project is partway through renaming its application class and moving its helper packages, and this fragment still imports the old application class and the old utility package. It should follow the new layout like the rest of the screens. Until it does, the fragment falls out of step with its neighbours and will likely stop compiling once the old names go away.

This fragment reads the stored login uid and token from the application class's static `preferences`, with "0" as the default for both. It imports `CommonUtils` and `UIUtils` from the old `com.torvivel.util` package. The surrounding screens are being moved over to `TangoApplication` and to the `com.torvivel.utils` package, so this file has to move with them. I am only swapping the imports and the two preference reads to `TangoApplication`. The keys stay the same, and so do the "0" defaults and the call to `UIUtils.getScreenWidth`.

`LogUtil` keeps its `com.torvivel.util` import, because the other migrated files still import it from there. `PullToRefreshListView` stays under `user_defined.widget` for the same reason. I should not move them speculatively. Other files that still reference `TangGuoApp` or the old util classes need a project-wide search. The real check is a clean build. A quick test should confirm that `setData` still reads the same uid and token values after login.